The Drive screen tests never show the Videos tab holding a file. The fixture drive has no video, so that tab is only ever checked while empty, and a break in how videos are found or listed would go unnoticed. The fixtures should include a video that the Videos tab is expected to list. The empty-category case should still be covered, so the tests catch both a missing video and a wrongly filled tab.

Right now the fixture set has photos, a song, documents, archives and a README, but nothing under Videos. So tab(2) is asserted only in aCategoryWithNoOrFewerThanFortyFilesShowsThemAll, where it must show zero items before and after scrolling. That test also checks that the documents tab has three children after scrollToEnd. I will add a small "Videos/clip.mp4" to the fixture. The per-category test can then assert that tab(2) lists exactly "clip.mp4", next to the existing music, documents and archive checks. This file has an extension, so the All tab's expected total after scrolling goes from 51 to 52. The first-page count of 40 stays as it is.

With a shared fixture, the empty-tab test would now see the video. Rather than drop that case, I will delete the clip at the start of the test and assert that the delete succeeds, so a wrong path fails loudly and does not pass quietly. The delete has to run before openDrive so the scan never sees the file. The test then covers only the empty category, so I will rename it to aCategoryWithNoFilesShowsNone. I will also drop the documents getChildCount check, since the per-category test already pins the three document names through names(tab(4)).